The codebase is full of casts that do nothing. They cast a value to the type it already has, such as a String from getString, an element from an already-typed list, or a value already declared String. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them across the affected classes, including FilterHelper, so the warnings go away. Runtime behaviour must stay exactly the same.

In FilterHelper's preprocessJSONFilter loop, filterSetTemp is assigned from filterSetList.get(k) with a JSONObject cast. It is also compared and logged against entityList.get(i) with a String cast. Further down, the filter-value code calls valueArr.add((String) value). These casts are only redundant if filterSetList is typed to hold JSONObject, entityList is typed to hold String, and value is already declared String. I'm probably right about that, but I need to confirm the declarations before dropping the casts. If one of them is a raw List, removing its cast breaks compilation. If valueArr is raw, the cast was never doing anything anyway. I'm leaving the casts on filterSetTemp.get(...) and on myFiltersObject.get("FilterValue") alone, because JSONObject.get likely returns Object and those casts are real narrowings.

Dropping a cast to a type the expression already has does not change the bytecode or the behaviour. String concatenation in the log lines and equalsIgnoreCase resolve to the same overloads. The same cleanup goes to sibling classes: rs.getString results, typed getItems().get(0), primitive getLong and getShort, the Timestamp and Date passed to format, and ctx.getDatabase(). No new test is needed. The check is a clean compile with the warnings gone, plus the existing filter tests still producing the same quoted value list and entity matching.